ThemeOverlayWrapper looks up its theme and material theme overlay attributes through a separate `app.ui.ids.AttrIds` holder, not through the app's own generated resource class. The lookups should resolve against the `com.huawei.notepad` resources so that overlay attributes are read correctly and the extra indirection goes away.

Today ThemeOverlayWrapper builds two static attribute arrays. One is `themeAttrs`, which holds `android.R.attr.theme` and `AttrIds.theme`. The other is `overlayAttrs`, which holds `AttrIds.materialThemeOverlay`. `applyThemeOverlay` uses these arrays to read styled attributes from the context and AttributeSet. The ids come from `app.ui.ids.AttrIds`, a separate holder whose values have to match the attributes that are actually declared in the app's resources. If they drift, the overlay lookup reads the wrong attribute or finds nothing.

I plan to switch to `com.huawei.notepad.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay` directly. That way the ids always come from the generated resource class, and a mismatch is ruled out. I'm keeping `android.R.attr.theme` first in `themeAttrs`, so the index order the method relies on stays the same. Other places that use `AttrIds` probably need the same switch, and whether `AttrIds` can then be removed still needs a look. A test should check that a view inflated with a `materialThemeOverlay` attribute gets a ContextThemeWrapper carrying that overlay, and that it also works when only `android:theme` is set.